The AR free-look camera code in the car renderer works with vector-math types and calls whose names are unclear: a matrix type called `b`, and single-letter methods such as `a()`, `b()` and `c()` on quaternions and vectors. These do not match the standard `javax.vecmath` API, so the renderer cannot build against that library and is very hard to read or maintain. I want this code to use the standard vecmath types and operations, with the free-look camera behaving exactly as it does now. The other classes that share these types need the same treatment.

In the render loop, the free-look path works like this. For the first 5 seconds of `scene.timestamp` it copies `arManager.modelviewMatrix` into the camera and into `headPose`. After that it reads the camera rotation and position before and after applying the new modelview matrix. It then takes the positional change relative to `freeLookState.translation`, scales it by `PositionSensitivity * frameDelta`, and builds a relative rotation that it blends toward identity by `RotationSensitivity * -frameDelta`. Finally it applies the result to the camera. The logic is fine. The trouble is that all of it goes through `b`, `a()`, `b(...)` and `c(...)`, whose meaning you can only guess from how they are used.

The plan is to map each call to its standard `javax.vecmath` equivalent, based on what the surrounding code needs. The matrix type built from a float array is `Matrix4f`. On `Quat4f`, the no-argument `a()` is `inverse()`, `a(q)` is `mul(q)`, `b(q)` is `mulInverse(q)`, and the three-argument `a(q1, q2, t)` is `interpolate(q1, q2, t)`. On `Vector3f`, `c` is `sub`, the single-float `a` is `scale`, and `b` is `add`. Once `add` takes a `Vector3f` directly, the `(Tuple3f)` cast and its import are no longer needed. The other option would be to keep these short names alive through some wrapper layer, but that keeps the unreadable surface and the dependency on a non-standard API, so a straight rename is the better choice.

The one place where I must not translate blindly is `new Quat4f(0.0f)`. The standard `Quat4f` has no single-float constructor. Elsewhere, `new Quat4f(-0.87f)` becomes a half-angle rotation about x, so the one-float form is probably an angle about the x axis. With 0 that is the identity, which is exactly what the interpolation start needs. So it should become `new Quat4f(0, 0, 0, 1)`. If I wrote `new Quat4f(0,0,0,0)` instead, the slerp would quietly break. `RaceEntry`'s default rotation needs the same handling.

The same renaming has to happen in the scene class, where `c` becomes `Point3f` with `distance`, `Vector3f`'s tuple `a` becomes `set`, and `b` becomes `Matrix4f`. It also has to happen in `Camera`, where `i` becomes `Vector2f`, `a()` becomes `length()`, and fields `a`/`b` become `x`/`y`. Comments that refer to the old names, such as "its a()" or "d and j instances", should be updated too. Any remaining uses in files I haven't touched yet still need checking, because a single leftover short name will stop the build.

For tests, the first check is that everything compiles against the standard vecmath library. After that, a test should confirm that the identity quaternion passed to `interpolate` leaves a zero-time blend unchanged. It should also confirm that `inverse()` followed by `mul` reproduces the rotation changes the camera produced before. Finally, it should confirm that the position update, meaning sub, then scale, then rotate, then add, moves the camera the same distance for a fixed `frameDelta`.